Code that needs the network client or the application context gets it in several different ways: getApi(...), DemoApplication.getInstance(), getAppContext(), and d.a(). These mixed lookups make the code harder to follow. Everything should reach the API client and the app instance through one consistent, idiomatic Kotlin form.

In PullMemberNumTask, doWork builds its client with getApi(DemoApplication.getInstance()) and then calls getMemberHomeCount. The other background tasks and UpLoader do the same. The push token code passes d.a() where a Context is expected, and UserRegisterActivity uses getAppContext(). Each of these is a separate way to reach the same application object. I am switching to a Context extension property, api, imported from com.wq.bdxq.api, together with a DemoApplication.instance property. Then every caller writes DemoApplication.instance.api, or this.api inside an activity. I am not adding yet another helper function for this.

For this worker, only the import and the line that gets the client change. The EventBus post, the isSuccess check and the try block stay as they are. I still need to confirm that DemoApplication.instance is set before WorkManager can run the task. I also need to check that the api property returns the same kind of client that getApi did. A test should check that doWork still posts MemeberCount with lookMe, likeMe and like when the call succeeds.